After switching the state service to Redis, the Redis store has no connection pool ready unless something outside the manager refreshes it, and tests reach into the manager's store and lock getters to check the backend. Switching should leave the store ready to use on its own, and callers should see the backend only through the public collections client.

Today reset() walks SERVICES under the lock and hands the current storage and lock to every service it has handed out, logging any error. It never refreshes the store itself, so a Redis store's pool has to be built by someone else. The comments also note that setting a service's store cleans that service's old store. If the new store shares a pool with the old one, refreshing before or during the loop would build a pool that the cleanup then tears down. So the refresh has to run once, after the synchronized loop. It reads storage into a local and skips the refresh when that is null.

I am also dropping getStorage() and getLock(). They expose internals that only tests probably rely on. Those tests should now assert on the type of FineCollections' client instead. A test should switch to Redis and use a service handed out earlier. It should also switch away and come back, and a restart with Redis saved should keep its values.